The group photo test fakes the crop step. It does not run the crop screen. It takes the crop intent, copies the picture to the intent's output location by hand, and returns a made-up OK result. A broken crop flow would still pass: the screen not being declared in the manifest, the Done button never showing, or a wrong result. The test should go through the real crop screen the way a user on a phone would.

Right now, after the gallery result comes in, GroupTest takes the next started-for-result intent and reads its MediaStore.EXTRA_OUTPUT uri. It copies the picture there with Files.copy and REPLACE_EXISTING, then calls receiveResult with an intent carrying that uri. The crop activity never starts, so the test checks only what the caller puts in the crop intent, not the crop itself. ProfileTest does the same thing, so a shared helper in Screens is the natural fix. It launches the started CropImageActivity through next(). It waits until any loading dialog is gone, taps btn_done, waits for the activity to finish, and passes its real result back with deliverResult.

I am also making next() fail when the component is not declared in the manifest, and making click() fail on a view that is not shown. Otherwise the real-screen path could still pass on something a phone would reject. Once the manual copy and fake result are gone, the imports for MediaStore, Files and StandardCopyOption are no longer used. The test should still finish on the existing check that cooks.img becomes non-empty after tvEdit, because the cropped image has to reach the backend. A picture that the crop screen cannot decode would probably show up as a timeout there, so picture(admin) must produce a real image.